If anything fails while `unfinishedTasks` collects the holding queue, WorkManager records and scheduled jobs, the holding queue's mutex is never released. Every later queue operation then blocks indefinitely. The lock must always be freed, even when collection throws or is cancelled.

`unfinishedTasks` locks `BackgroundDownloader.holdingQueue?.mutex` before reading the holding queue, then reads the WorkManager records and pending JobScheduler jobs. It calls `unlock(null)` as a plain statement just before the final log and return. Anything in between can throw: filtering records, the WorkManager query, the JobScheduler read. The suspend function can also be cancelled at a suspension point. In any of those cases the unlock never runs. Because this is a coroutine `Mutex`, every other caller that locks the holding queue then suspends forever.

I'll wrap everything after the `lock()` call in try/finally and move the unlock into the finally block. I am keeping the explicit lock and unlock rather than switching to `withLock`, because the mutex is reached through nullable chains and may be absent. The lock call stays outside the try, so if lock itself is cancelled we don't unlock a mutex we never acquired. A test should make one of the reads throw and then check that a later lock on the holding queue succeeds.